Many test bases and individual tests each send the sticky battery broadcast and start Picasso's content provider before opening the main activity. They do it inconsistently, with or without the provider authority, and some skip Picasso. Every test should start from the same device-like state without repeating this setup.

In this profile test base, the helper that opens the main screen registers and logs in the member, tags the intent, then sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. It also calls Robolectric.setupContentProvider for PicassoProvider with the "com.t101.android3.recon.com.squareup.picasso" authority, and only then builds T101MainActivity. Nearly the same lines appear in other test bases, in a @Before in DeviceTestBase, and inline in tests such as HoldingTest, SessionTest and MembershipTest. Some copies pass no authority, and some send only the battery broadcast. These steps mimic what a real device always has, so they belong in AppTestBase's shared setup next to the FirebaseApp initialisation, not in each caller.

I'll move both steps into AppTestBase, using the explicit authority, and drop them from this helper along with the now-unused PicassoProvider import. The other copies go the same way. I still need to check that setting up the provider once per test in the base does not clash with a test that sets it up again. A test should confirm that the profile screen still opens and that the location settings still find a battery state.